In the doctor selection screen for transfer centers, a failed page load always shows the "没有搜索到相关医生" empty view, even when doctors are already listed. Pull-to-refresh also clears the data without updating the list display. Errors should only show the empty view when nothing is listed.

Right now `onRefresh` clears `doctors` and calls `loadDoctors(0, false)`, but the adapter is never told the backing list changed. Until the request returns, the list view still holds stale rows that no longer exist in `doctors`. That looks wrong and can probably cause inconsistencies if the user taps or scrolls meanwhile. I'll call `doctorAdapter.notifyDataSetChanged()` right after clearing, with a null guard, since the adapter may not be created yet when the first refresh fires.

In `onError`, the header reset, refresh and `hideLoading` calls are fine. The problem is that `showEmptyView` runs unconditionally, so a failure while loading a later page hides already-loaded doctors behind the no-doctor view. I'll gate it on `doctors.isEmpty()`. This covers an initial or refresh failure, where the list was just cleared, and still leaves partial results visible. A test should check both cases: an error with a non-empty list keeps the list, and an error after refresh shows the empty view.